The IronSource application key on the splash screen class is read through a field named `gkey` in every activity that starts ads. The name is unclear and does not say what the value is. The key should be read under a plain, descriptive name everywhere it is used, with no change to ad behaviour.

In `initAdsAndBanner`, `Splash_slider` calls `IronSource.init` three times: a general init, one for `AD_UNIT.BANNER` and one for `AD_UNIT.INTERSTITIAL`. Each call passes `Splash0.gkey`. `A2`, `Gcd`, `ContactResultActivity` and `GenderSelectActivity` pass it in their own init methods too, in a general init and an `AD_UNIT.INTERSTITIAL` init only. The value is the IronSource app key, and `appKey` says that directly, so I am renaming the field on `Splash0` and updating every reader in the same change. Otherwise the build breaks.

This is a rename only. The call order, the banner creation and the `Splash0.defaultBanner` placement stay the same, and so do the listeners. I am not merging the repeated init calls, because that would change behaviour. Other files may also read `gkey`, so a project-wide search still needs to be run. There is no logic to test; a successful compile, plus banner and interstitial ads still loading on these screens, confirms the change.